The stop-session mapper refers to RxJava types through short, opaque names (x for a single, r for a single that just emits a value), so it is hard to read. Those types should be named as io.reactivex Single and SingleJust, matching the rest of the charging code, without changing behaviour.

Today the mapper checks the Optional. For Optional.Some, it calls stopSession.observable with the session id, maps the result with StopResultMapper, and types that as x. For Optional.None, it wraps StopState.Stopping in an r. The i.c message strings already call these a stopSession observable and "Single.just(State.Success)". So x is the Single type and r is the just-value single. Only the names are at fault. I am changing the declared types, the constructed type and the import lines only. The call chain, the t(...) mapping and the branching all stay as they are.

The same renaming is going through the other classes that pass these singles around, such as LocationDispatcher, LocationGroupCombiner and ChargePointDetails. That keeps the types the same across the codebase. Other uses of x or r probably still need a look. The k interface and the i helper imports stay unchanged. A test should pin down that Some still emits the mapped stop result, and that None still emits StopState.Stopping.